Our Struct subclass of javolution.io.Struct builds arrays of unsigned fields and arrays of nested layouts by looking up constructors reflectively and forcing them accessible with setAccessible(true). That forced access is fragile: it depends on the runtime permitting deep reflection, and it hides which member types are actually supported. Array fields in the record layouts should be built without forcing access, still laid out in creation order. A nested layout that cannot be instantiated should fail clearly, naming the offending type.

Right now both array overrides go through constructorOf, which calls getDeclaredConstructor and setAccessible(true). For members it asks for a constructor that takes the enclosing class, because Unsigned8 and friends are inner classes of javolution.io.Struct, and it passes this. For nested structs it asks for the no-arg constructor. Failures end up as IllegalStateException from create, or as IllegalArgumentException from constructorOf.

For members, the layouts probably only ever use Unsigned8, Unsigned16 and Unsigned32 arrays, so I can construct those directly inside the override, where the enclosing instance is implicit and creation order is kept. The catch is that any other component type falls through to Unsigned32. Storing that into, say, a Signed32[] throws ArrayStoreException instead of quietly producing a wrong layout, but I still need to confirm that no layout declares another member array type. For structs, the layouts are package-private and their no-arg constructors should be reachable from this package without setAccessible. A private constructor will now fail with IllegalAccessException. I wrap that, like any ReflectiveOperationException, into one IllegalArgumentException that names the component type. This lets the helper methods go away entirely. Both overrides need @SuppressWarnings("unchecked") for the casts to M and S.

Tests should check three things. Each member array element has the right concrete type, and its offsets are contiguous. Nested struct arrays are populated and attached through inner. A layout type without an accessible no-arg constructor raises IllegalArgumentException carrying its name.